Expanding or collapsing a row of this item type should animate it the way the price increase row does. The date, the plan and the dot between them fade out, and the region flag moves down with the name. Collapsing puts everything back. Today the expand callback cannot reach these views by the names it uses.

The binding exposes only numbered fields such as textView2, textView5, textView9, textView10 and imageView5, plus expandIcon and expandableContent. ExpandAnimationCallback, though, reads descriptive names like expandLayout and subtitleText. The constructor already receives every view, so I add final fields in the binding that point at them. expandLayout (the fade target) and statusText both refer to textView9, and subtitleText refers to imageView5, the flag. This is simpler than rewriting every reference in the callback. For the title I point the callback at textView10 directly for the marquee/END ellipsis and the translation.

Alongside this, the callback calls listener.updateFoldState() instead of a() after either direction. TitleTranslationListener also translates discountsCellRegion rather than discountsCellPlan, so the flag moves with the name there too.

A test should cover both directions:
- On expand, textView10 gets MARQUEE, and it and imageView5 translate by titleYTranslation.
- On collapse, both return to 0 and textView10 gets END.
- The fade runs on textView9.
- updateFoldState fires in both cases.